Every ViewBinding class that looks up the pull-to-refresh container asks for it by an opaque type, `com.scwang.smartrefresh.layout.a.h`. That name says nothing about what the view is. The bindings should request the refresh layout by its readable SmartRefreshLayout type so they are clear and consistent across screens.

Right now HomeEbookFragment_ViewBinding calls Utils.findRequiredViewAsType for R.id.refresh with `h.class`, imported from `com.scwang.smartrefresh.layout.a`. The same call appears in many other bindings, such as StudyPlaneDirectoryFragment, RecyclerListActivity, TabMineFragment and TryEatUseActivity. Some of them use R.id.refreshLayout instead of R.id.refresh. The type name is unclear, and anyone reading or changing these classes can't tell what it is. The fix is to use `com.scwang.smartrefresh.layout.api.RefreshLayout` everywhere. Here that means changing the import; elsewhere it means changing the fully qualified name inline.

The lookup casts to this class and throws on a mismatch. So the view in each layout must actually be an instance of `RefreshLayout`, and each target's `refreshLayout` field must have a type compatible with it. Both still need a look, including in the bindings not covered yet, so no screen starts failing at bind time. A test should inflate a few of these screens and check that binding succeeds and that `refreshLayout` is non-null.